The Robolectric screen tests start the main screen and then carry on straight away. The status check that the main screen starts on its own thread may still be running, so what it shows can land at random. Tests should begin only after that check has finished and its outcome is on screen, so the results are repeatable.

Right now this invoice-number test, like the others, builds MainActivity with Robolectric.buildActivity(...).setup().get() and begins clicking buttonNove and buttonPagamento at once. Starting the main screen probably starts a StatusCheckThread. That thread posts its result back to the main looper whenever it gets done. So a dialog or message from the check can arrive before, during or after the test's clicks, and getNextStartedActivity or the state of the view may differ from one run to the next.

I am routing every start of the main screen through one shared helper in PosScreens, startMain. It joins any running StatusCheckThread, with a timeout so a stuck thread cannot hang the suite, and then idles the main looper so the posted outcome is applied. Keeping this in one place is better than adding waits to each test. Because join throws InterruptedException, this test and the others now declare throws Exception. The test's expectation stays the same: with the invoice check on, a payment opens the extra screen first.